Data processor threads that share a key are supposed to run one after another: the first one processes, and the rest wait in a per-key queue until they are handed over. Under load this ordering is not reliable. Two threads arriving together with the same key can both decide that nothing is running and process at the same time. The queue can also be corrupted while one thread is joining and another is finishing. Runs and ACS flash-copy runs with the same key must never overlap, and a finishing thread must always hand over cleanly to the next waiter.

Today `run` checks `DBAgentThread.iRunningWaitingDBAThreads.containsKey(iKey)` and then, as separate steps, either gets the `LinkedList` and appends itself or builds a new list and puts it. The ACS branch does the same with the key built from global id, local id and operation id. That branch also re-reads the list's size and appends in yet another step. In `processRun` and `processFlashCpyRun`, the `finally` hand-over checks the size, calls `removeFirst`, reads `getFirst` and notifies. A waiting thread loops on `theList.getFirst().equals(this)` and reads the head with no coordination at all.

Each map call on its own may be synchronized, since the map is probably a Hashtable-style collection, but the sequences are not. Two threads can both miss the key, and each puts its own list. The second put replaces the first, so both threads become heads of different lists and process concurrently. `LinkedList` is not thread-safe either, so an `add` from a joining thread can race a `removeFirst` and `getFirst` in a finishing thread. That can lose an entry or make a waiter look at the wrong head.

I want one lock to cover look-up, join-or-create, hand-over and head reads. The natural choice is the map object itself. A lock on the list cannot work, because the list may not exist yet at the moment the decision is made. A put-if-absent style map would fix creation only. The list's contents would still be changed from several threads, and the raw-typed collections here suggest keeping to plain `synchronized`. So inside one block on the map I do the get, then either add to the existing list or create, add and put. The found list, or null when none was found, is kept for the logging and waiting outside the block. In the ACS path I record the list's size before adding. This keeps the existing "key maps to an empty list, so run at once" case. That case arises because the last finisher removes its entry but leaves the key. The head check in the wait loop becomes a short locked read that breaks out, while the warning and the timed wait stay outside it.

For the hand-over, I change the list and pick the next thread under the map lock. Then I notify on that thread's monitor after releasing the map lock. A waiter holds its own monitor around its wait. If I took its monitor while still holding the map lock, and the waiter reached for the map lock from inside its own block, the two threads would deadlock. Keeping the two locks apart avoids that ordering problem. The `size` counter in `processRun` is still computed inside the lock and used only for the log afterwards.

A notify can still slip in between a waiter's head check and its wait. The existing 5-minute timeout covers that, because the loop re-checks the head after waking, so I keep it. The `size() > 1` condition and the remove-in-both-branches behaviour stay as they are. Only the locking changes. Any other code that touches `iRunningWaitingDBAThreads` still needs a look to confirm it takes the same lock.

A test should start many threads with the same key at the same moment, for both the plain and the ACS paths. It should assert that no two are inside processing at once and that every one finishes. It should also check that the key's list ends empty, and that threads with different keys still run in parallel.